Launch routing in LaunchSequence depends on its own stream of navigation events, separate from the loading state that the launch screen already shows. We want routing driven by that same loading state, with the incoming link handled through the shared deep-link path. This keeps screen and routing from drifting apart.

Today LaunchSequence starts SecurityCheck and then collects `launchEvents` from the launch state with `collectLatest`. Each `NavigationEvent` goes through a private `handleNavigation`, which maps LaunchLogin to `launchLogin(email)`, LaunchRegister to `launchRegister()`, and LaunchMain to `launchMain(contextBundle, link)`. The `uri` only matters for the main branch. The view model is being reshaped so the launch screen collects `loadingFlow`, and its theme comes from `themeFlow` instead of `messageFlow`. Keeping a separate event channel for routing would leave two sources of truth.

So I collect `loadingFlow` and hand each state to `combine` on a `DeepLinkHandler` built with the activity and `uri`. I drop the local `when` so the state-to-destination mapping lives in one place instead of being repeated here. I keep `collectLatest` so that a newer state cancels handling of an older one, and I reword the comment from events to states. The two `null` arguments need a look to confirm what they default to. A null `uri` must still route correctly. `launchEvents` and `NavigationEvent` probably lose their last consumer, and that needs checking. A test should cover each state leading to its destination, that the latest state wins, and that a link reaches the main screen.